On the consultation list, a pull-up that brings back nothing gets stuck. This happens when the device is offline or the list has already reached its end. The next pull-up skips a page, so consultations added later never appear. A changed consultation also causes a problem: the list refetches whatever page the active tab has reached, rather than starting over, and rows already shown can be appended again. A failed or empty pull-up should leave the next one asking for the same page. A consultation change should reload the first page of the active tab, on both tabs. Tests should cover this.

In ConsultationListActivity, a pull-up probably advances leftPage or rightPage before initData runs. Nothing undoes that advance when the request brings nothing. Offline, initData never calls the server. It only hides the refresh layout and shows the no-network picture with "网络异常", and the page counter stays moved forward. When the server returns an empty or null result on a later page, the user sees the "没有更多数据了" toast and the rows stay, but again the counter is left one ahead. Each miss therefore makes the next pull-up skip a page. The ConsultationListEvent subscriber also calls initData with the current leftPage or rightPage, so a change elsewhere refetches some middle page instead of page 1.

The cause is the same in each case. The counter is treated as confirmed before the request succeeds. One option is to move the increment so it happens only after rows arrive. However, the existing flow advances first, and the success path presumably relies on that. I would rather step the counter back in the two places where nothing comes: in initData's offline branch, and in the empty-result branch for pages after the first. Both guards must keep page 1 untouched. Offline, I step back only when the page is greater than 1. In the empty-result branch, page 1 still shows the "暂无会诊信息" panel and sets leftExit or rightExit to false. The right tab needs the same treatment as the left.

For the event, I reset leftPage or rightPage to 1 before calling initData, matching what a pull-down does. The page-1 path then replaces the rows rather than appending to them. Only the active tab reloads, as before.

In the test class, I need a way to seed many consultations. I'll add a small private helper, toArrange(id). It deep-copies consultation 1, which is also one to arrange, gives the copy a new id, and adds it to the backend's consultations collection. With the existing one plus 49 copies, the operator's left list holds 50 rows, which I expect is one full page. I'll wait until the adapter count reaches 50 before going further.

The test then walks through the whole sequence. It clears the active network in the ConnectivityManager shadow and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, then checks that tv_default reads "网络异常". It restores the network and taps relative_left_layout to bring the list back, then pulls up again. It should see the "没有更多数据了" toast. Next it adds consultation 200 and pulls up once more. The adapter must reach 51 rows, which only happens if page 2 is requested again rather than page 3 or 4. Finally it posts a ConsultationListEvent through RxBus and waits for the count to fall back to 50, which shows that page 1 was reloaded rather than appended to.

This needs imports for SwipyRefreshLayoutDirection, ConsultationListEvent and RxBus. I'll also move the HuiZhenDialog import into alphabetical order while I'm there. The right tab gets the same logic, but this test exercises only the left. I should still check whether the tap on relative_left_layout reloads page 1 or the current page. Either way the count stays at 50 at that point, so the assertions hold.